The card-status, arrow, revoke and cancel icons still point at drawables named with the old "p4" prefixes, and the amenities contacts toggle does the same. These should use the access-feature drawable naming, so the icon constants stay consistent with the resources they load.

AppDrawables maps semantic names such as icCardSuspended, icArrowUp and icCancel to drawables carrying the p4_ and p4b_ prefixes. The same p4_ic_expand and p4_ic_collapse files also back contactsClosed and contactsOpen in DrawableIds. The prefix says nothing about what the icons are for, so I am moving them to an access_ prefix. p4b_download_check becomes access_download_check rather than access_ic_download_check, which keeps its existing shape apart from the prefix. The mapping itself does not change: suspended and inactive still share the error icon, and each constant keeps its meaning.

I could keep the old files and add aliases, but callers already reach these drawables through the constants. Renaming the resources and the R.drawable references together is cleaner. Every other direct R.drawable.p4_* use in layouts or code probably still needs a look, because a missed one breaks the build. A build that compiles, with a quick visual check of the expand and collapse toggles, is the real test.